The in-app web pages, such as the help page reached from settings, currently let an https page pull in any plain-http content, including scripts. They should stop loading http scripts into https pages and still show http images, so existing page content keeps displaying.

WebViewHelper configures the shared WebSettings, and on Lollipop and above it calls setMixedContentMode(0). Its comment says "always allow", so a secure page can run scripts fetched over plain http. I don't want to go to the strictest mode, because some of our hosted pages probably still reference http images. Blocking all mixed content would likely break their layout. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads and active content such as scripts is blocked. I'll pass the named constant rather than a bare number and update the comment to match. Below Lollipop the SDK check leaves things as they are.

For the test, I'll sign up and open the help page through the layout_help row in SettingsLogoutAct. Then I'll find the WebView in CSHelpAct and assert that its settings report the compatibility mode. That pins the mode for at least one real page. It probably covers the others too, if they go through the same helper, which I still need to check.